LayoutAccountMoreItemBinding's bind() looks up every child view by a bare integer literal, not by the generated resource id. The numbers say nothing about which view they mean. They also silently stop matching whenever resource ids are renumbered, so bind() can fail with a missing-view error, or bind the wrong view, after an unrelated layout change. The same literals appear in other binding classes across the app. I want each lookup in this class to use its named R.id constant, and the lookup order and failure behaviour to stay exactly as they are today.

Right now bind() walks a labelled block named missingId. Before each findChildViewById call it sets id to a literal such as 2131231179 or 2131233022, and it breaks out on the first null. That way the exception reports the first child that could not be found. The logic is fine. The weakness is the literals. They only work while the generated R class happens to assign those exact values, and they give a reader no hint about which view they target. Eleven lookups follow this pattern, from menu through value.

I am replacing each literal with the matching R.id field and importing com.lanvavio.zenvovan.R. Some field names don't match the Java variable. myline resolves to R.id.divider_37a, icon to R.id.icon_523, content to R.id.content_601, and titleTxt to R.id.subtitle_8fe, so I have to map each one by the number itself and not guess from the variable name. Several numbers are shared across bindings. 2131231610 is divider_37a, 2131233022 is subtitle_8fe and 2131232257 is content_601, and ItemCloseJobReasonBinding, LayoutCommonEdittextBinding, ButtonImageBinding, ScrollBinding and MainTabsFragment use them too. I am converting those in the same pass so every binding agrees on one name per id. Other binding files probably carry the same literals and still need a look. I keep the lookup order, the variable names and the break-on-null structure as they are, so the id reported for a missing view is still the first one absent.

A test should inflate this layout and assert that bind() returns non-null fields of the expected types. It should also remove one child, for example the view behind R.id.divider_37a, and check that the reported missing id is that constant. Compiling against R also catches any id I mistype, which the literal form never could.